The server address that a UI setting request sends is saved under a different key from the one used when uploading data, so changing the address has no effect on where data goes. Setting the address from the UI should change the upload target.

Right now SettingMessageHandler takes the ServerAddress argument from a UiSettingRequest. If the value is not blank, it stores it with AppSettingUtil.setSetting under the literal key "server_address". HttpUtil, though, reads its URL from serverAddress on an AppSetting object it caches once at class load. So a later change cannot reach the upload. AppSettingUtil already has a KEY_SERVER_URL case that updates setting.serverUrl and persists it, and I'm making that case return the putString result. So the handler should call setStrSetting with AppSetting.KEY_SERVER_URL rather than a hand-typed string. That keeps one key as the source of truth.

HttpUtil also has to drop its static cached setting and read getStrSetting(KEY_SERVER_URL) on each request. Otherwise the new value is still ignored until restart. The existing guard against null or blank input stays. A test should send a setting request with ServerAddress and check that getStrSetting(KEY_SERVER_URL) returns it. It should also check that a blank value leaves the stored URL unchanged.